Every Zc45 test class carries the same copy-pasted static dayTime field plus @BeforeAll and @AfterAll methods that call Cov45Support.arrive and leave. The setup and teardown should be declared once per class instead, so the copies cannot drift apart and new tests stay short.

Right now each test class, including PocketFlagsKickTest, keeps a private static long dayTime. A @BeforeAll method fills it from Cov45Support.arrive(), and an @AfterAll method hands it back through Cov45Support.leave("Zc45", dayTime). That is eleven lines of identical boilerplate in every class. Each copy has to pass the saved day time and the area name correctly, so a single slip in one copy would leave the world in the wrong state for the next class. I'd rather turn Cov45Support into a JUnit extension built with the area name, one that keeps the day time itself and runs arrive and leave from its own class-level callbacks. Each test class then only declares a static final field annotated with @RegisterExtension.

The field has to be static. That way the extension runs at class level, matching the old @BeforeAll/@AfterAll timing. I'll make the same edit in every class that has the pattern, and other files probably need it too. The static arrive/leave helpers may have other callers, so that needs a look before they are removed. A test should confirm that the day time is restored after a class finishes.